The three older question-list screens (QuestionListActivity, QuestionListActivityNew, QuestionListActivityFinal) lose or wrongly reject answers on Save. A yes/no answer stored as "Y" is never treated as Yes. In the first screen, a question whose required comment is filled in is not saved. In the other two, one question's missing required field blocks the questions after it. Success and "Fill Required Details" prompts also appear or stay hidden at the wrong times. Auditors must be able to trust that every complete answer is saved and that they are told exactly what is missing.

Today each screen decides whether a YNTYPE answer is Yes by comparing it with "YES". The audit copy stores answers and flags as "Y" and "N", so a real Yes falls into the No branch and gets the weightage and comment rules meant for No. QuestionListActivity also checks the question's comment flag against "YES". Right after confirming that a required comment is present, it hits a bare return, which leaves the whole save with nothing written. All of these comparisons should use "Y", and the stray return has to go. The label the screen writes back should also be "Y" or "N", not "YES" or "NO".

The second cause is state that carries over between questions. In QuestionListActivityNew, itemValid is an instance field that is only set false and never reset. Once one question has an empty required extra field, every later question fails the rowValid && itemValid check and is not written. QuestionListActivityFinal has the same problem with fieldValid. I would rather reset the flag at the start of each answered row than restructure the save loops into per-question locals. That keeps the change small in code that already ends the whole save partway on a parse failure. In the Final screen, the extra "valid = true" inside the field loop also looks wrong, because it marks the row valid regardless of what the checks found. The Final screen's result dialog logic has no branch for requiredFieldsOk being false once answers were saved, so it needs one that shows the fill dialog. In the New screen, the final check on fieldsValid and hasUnanswered decides when success is shown. I need to look at it again so that unsaved answers never produce a success dialog.

The class comments describing which flags carry over must be updated to match. The note that the per-question extra-views list holds entries only for questions with fields is also misleading. It holds one entry per question, with null for a question that has no fields, and the indexing depends on that.

Most of the work is in VariantScreensTest. The current helper builds exactly one unanswered YNTYPE question. I'll split it into several helpers. newAudit creates the audit and logged-in user. question takes the server id, topic, type, comment flag, stored answer and remark. field adds a question field with a field-master row, and topicField adds a topic-level field. model adds a DSS model for MODEL fields. A @Before that gives each test a fresh database keeps the rows from leaking between tests.

The tests should pin several things down. A Yes with its required comment, next to a rating of 4, saves scores of 10 and 8 and keeps "Y" as the answer. A question with an empty required field stops only itself, and questions before or after it, with or without fields, still save. On the New screen, a required topic textbox left empty blocks the first tap, and filling it then tapping again saves both the MODEL and textbox values. An unsaved rating leaves no dialog. On the Final screen, "Fill Required Details" appears both when a comment is missing and when only a required topic field is empty, and the answer is still saved in the second case. Saving without a topicID extra must not finish the screen.

Edge cases include mixed question orders, with the failing question first or in the middle, because the carried-flag bug depends on order. I also want large server and topic ids opening every screen, since those ids are probably treated as numbers somewhere along the path. The score lookup always uses topic "7", so the long-id test has to check through the screen itself rather than through that helper.